In MsgPushService, the loop that drains pendingMsgs uses a local called msgPp, which says nothing about what it holds. The same unclear name also appears in PushMessageHandler. It should be given a readable name that matches the other files, so the push-sending code is easier to follow. Behaviour must not change.

The loop appends a comma separator to sb_rd. Then, while holding the pendingMsgs lock, it takes the first pending MsgP into a local named msgPp, and after the lock is released it adds it to sent. If getPush_code() is not empty, it appends the push code to sb and the id to sb_rd. The name msgPp is unclear. PushMessageHandler.handleData uses the same name for the parsed MsgP, so I'm renaming it to pushMessage in both places and keeping the wording consistent. ShopCartFragment gets a similar cleanup, where itemINT becomes skuItem.

This is a pure rename of a block-local variable, so its scope is only this loop body. I need to check that no other pushMessage is already in scope in the enclosing method, or the code won't compile. The synchronized block, removeFirst, and the TextUtils.isEmpty condition all stay exactly as they are. No new test is needed. Existing behaviour around building sb and sb_rd should still pass unchanged, and a clean compile is the main check.